The document model has renamed some accessors. The slide dimension accessor is now `getSlideSize`, the temp-name helper is now `createTempName`, and there are others elsewhere. The thumbnail image cache still calls the old names, so it no longer builds. It has to compile again and keep rendering and caching slide thumbnails exactly as before.

When the cache has no image for a slide, it renders the thumbnail itself. It takes the view's item count minus one as the width, then divides that width by the document's slide width to get scalex, and uses the same value for scaley. When there is a buffer, it also writes a PNG. That file goes to the io directory under the built key, or to a fresh temp name when io is null. Both paths call accessors that the document model and DocumentFileKit no longer expose under those names: `getPageSize` and `newFcTempName`.

I'll switch the calls to `getSlideSize().width` and `DocumentFileKit.createTempName(".png")` and leave everything else as it is. The same rename is going through RenderThread, RenderTask, SlideShowListener, SheetModel and SplitPanel, so those files stay consistent with this one. Adding old-name shims would only postpone the cleanup. Behaviour should not change, so the early return when w or h is zero or negative and the rule of never overwriting an existing file both stay. A test should check that the thumbnail scale still equals the view's item count minus one over slide width, and that the temp PNG path still ends in ".png".